On the order attachment (profit taker or stop loss), the getter named for the attached order's ID actually returns its limit price. The setup method's name also doesn't match how the exit strategy code refers to it. Both names should say what they do, so callers stop misreading the price as an ID.

Today `getAttachedOrderId()` returns `attachOrder.getLimitPrice()`, or null when there is no attach order. Anyone reading a call site would assume it is an identifier, which is how a price can end up treated as an order ID. `createAttach(orderRules, record, parentInfo)` builds the attach order. It returns early when the rules or parent info are null. When it cannot define a price, it logs a warning, sets `enabled` to false and clears `attachOrder` so a later call starts over.

I am renaming the getter to `price()` and the setup method to `init`, with no behaviour change. I considered keeping the old getter as a deprecated alias, but that would keep the misleading name alive. A straight rename lets the compiler find every caller, probably in the exit strategy subscription, preview and screen code, and those all need updating. The comment in the failure path that names `createAttach` has to change too.

Tests should pin down four things:
- `price()` returns null without an attach order and the limit price with one.
- `init` with null rules or null parent info changes nothing.
- After a failed price definition the attachment is disabled with no order.
- A following `init` builds a fresh one.